The own-journal catch item takes several of its shared state holders (photo preview, edit, share, delete job, pending delete id) as untyped state, so the compiler cannot catch a wrong value being stored in them. The item should declare what each holder carries and draw its card through the shared journal-tools card content, so that the own journal and the other journal views show a catch the same way.

Right now ownJournal1222Item wraps items[idx] in a full-width Card and passes everything on to ownJournal1222CardContent. showPhoto, edit, share, deleteJob and pendingDeleteId are typed as MutableState<*>, so nothing checks what goes into them. Nearby code already writes these holders directly. DeleteCatchAction assigns pendingDelete.value = item.id and stores the launched Job in deleteJob.value instead of going through setter helpers. That only works if the types are concrete. So I'm pinning them down: showPhoto and edit hold CatchItem?, share and pendingDeleteId hold Int?, and deleteJob holds a kotlinx.coroutines Job?. That means I need to import Job.

I'm routing the card through journalTools1222CardContent and invoking what it returns, rather than keeping a separate own-journal card body. Its parameter order is different. auth comes after ctx, and showPhoto moves to after cacheKey, ahead of edit. The trap is that auth and cacheKey are both Strings, and edit and showPhoto are both CatchItem? holders. A swap between either pair would still compile, so I'll check every position against the callee's signature. The call sites that build this item probably need the same typed holders, so they need a look too. A test should confirm four things: the card shows the catch at idx; edit and photo actions store that CatchItem; share stores its id; and a second delete cancels the first pending job and updates pendingDeleteId.